The mouse-hover handler in ProjectExplorerMouseTrackListener stores the first error of a tree element in a local variable called errorSet, but it holds a single map entry, not a set. The misleading name makes the code harder to read. The wanted outcome is a name that says what it holds, with no change in behaviour.

When the hovered tree item's element has errors, the handler takes the first entry from treeElement.getErrors().entrySet(). It builds an ErrorResolution from that entry's key and opens the popup notification dialog at the mouse point. The variable is a Map.Entry<IProjectTreeElement, List<IValidationError>>, yet it is named errorSet. A reader could think it holds the whole set of errors. The comment "Get the first error" and the name pull in different directions.

I am renaming it to errorEntry and updating its one use. I am not extracting a helper or changing the iteration, because this is a naming cleanup and should stay local. Nothing else uses this local. The empty-map guard stays as it is, so the iterator().next() call is still protected. This goes alongside a similar naming fix in the export pin assignment wizard page, where the browse method now carries "File" rather than "Folder" in its name. No behaviour changes, so no new test is needed. Any existing test of the hover popup should still pass unchanged.